Tapping a book in the search query results hands the book page the wrong identifier. It passes the book's internal id, so the page cannot look the book up by its ISBN. A tapped result should open the right book. Shelf books on the main search screen should also open when tapped, and their covers should load for the right book.

Today ScreenContent's result rows call onBookClick with book.id. The book page probably expects the isbn: the shared search screen is about to navigate with a bundle keyed "isbn" carrying book.materialId. So the value the results list passes is the wrong key. The fix is to pass book.materialId instead and to update the KDoc to say the click hands over the isbn. I could change whatever consumes onBookClick to translate an id into an isbn, but materialId is already on the book. Using it keeps the results list and the shelf rows consistent. The shelf rows also switch their cover lookup from id to materialId.

Callers of ScreenContent still need a look, to confirm that the value they forward from onBookClick ends up as the "isbn" argument. In the shelf row, findFragment assumes the composable sits inside a LibraryFragment, and getMainActivity() may return null, in which case the tap does nothing. A test should check that tapping a result calls onBookClick with the book's materialId rather than its id, and that tapping a shelf book navigates with that materialId under "isbn".